The wallet history screen still shows and hides its "please wait" loader through PublicMethod.showPleaseWait and dismissPleaseWait. The other fragments that make this kind of call are being moved to PublicMethod's current loader calls. This screen needs to go along with them so the loader behaves the same everywhere and the shared helper keeps a single show/dismiss path.

Before the wallet history request goes out, WalletHistory builds a hashMap with the status filter. It then shows a loader with PublicMethod.showPleaseWait(activity) and enqueues LIST_ALL_WALLET_HISTORY. The loader is closed with PublicMethod.dismissPleaseWait() in three places: at the top of onResponse's try block, in its catch block, and in onFailure. The fragments being moved over at the same time (WishList, MyOrder, SignUpFragment, COD, WithdrawalHistory) now use PleaseWaitDialogShow and dismissDialog. I want this screen to follow the same pair, not keep a second loader path.

The plan is a straight rename at those four call sites. Response handling, the isSuccessful early return, and the toast in onFailure stay as they are. I still need to check that PublicMethod provides PleaseWaitDialogShow(Activity) and a no-argument dismissDialog(), and that dismissDialog can be called twice without trouble, since the catch block may call it again after onResponse already did. A manual check should confirm the loader appears when the request starts and goes away on success, on a non-successful response, on an exception and on a network failure.